The shop info screen's avatar path has no test coverage. Nothing checks that picking a new avatar crops it to a square, uploads the result, and saves it with the shop. This matters because a broken crop ratio or a lost upload URL would go unnoticed.

Right now ShopInfoTest exercises the info screen, for example through unsavedChangesAskBeforeLeaving, but never taps shop_ly_avatar. I want one test that drives the whole flow. It taps the avatar row, answers the picker with answerPick, and captures the crop request with answerCrop. It asserts that UCrop.EXTRA_ASPECT_RATIO_X and EXTRA_ASPECT_RATIO_Y are both 1f, and it waits for the backend log to show a call starting with "doc/api/common/upload.json". Then it saves through navigation_tv_right and waits for the activity to finish.

The key point to pin down is persistence. The single stored shop's avatarUrl must contain "/files/", which proves the uploaded URL was actually submitted and not only shown on screen. I call settle() after the upload so the UI picks up the result before saving. This mirrors the material test, which checks a 16:9 crop, so the square ratio is the distinguishing assertion here. Probably UCrop needs an import in this file, which still needs a look.